FbCardView's addCenteredChild sets its layout params with bare numbers: -1 and -2 for width and height, and 17 for gravity. Readers have to know the Android values to see that the child fills the width, wraps its height and is centered. The code should state that intent with the framework's named constants, without changing behavior.

Right now addCenteredChild builds a FrameLayout.LayoutParams from -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT. It gives the child a 2dp top and bottom margin through dpToPx, sets gravity to 17, which is Gravity.CENTER, and adds the view. It works, but the numbers hide what it means, and a change like this is already going through the other files (visibility codes, SDK levels, notification priority, colors). I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fit the params class being built. I use Gravity.CENTER rather than CENTER_HORIZONTAL | CENTER_VERTICAL, since that is the exact value 17 and reads most simply. This needs an import of android.view.Gravity.

The compiled constants are the same values, so nothing should change at runtime. The margins and the addView call stay as they are. A test should check that after addCenteredChild the child's params have width MATCH_PARENT, height WRAP_CONTENT, gravity Gravity.CENTER and equal 2dp top and bottom margins. That confirms the behavior is the same as before.